The push-down check in RawDataQueryTools, isPushDownAllowed, compares pushDownAgg against the bare numbers 2 and 0. A reader cannot tell what those values mean without tracing callers, and if the shared definitions of the push-down settings ever change, this check could quietly drift out of step. I want it expressed in terms of the shared push-down settings, with behavior unchanged.

Today isPushDownAllowed returns false when pushDownAgg is 2. When it is 0, it falls back to the execution queriable from getExeJetUQueriable, and the Javadoc says that level can defer further to the connection flag. Any other value allows push-down. The numbers duplicate settings that AggQueryExtender already defines as PUSHDOWN_GROUP_QUERY_FALSE and PUSHDOWN_GROUP_QUERY_DEFAULT. I plan to import AggQueryExtender and compare against those constants. Before relying on them, I need to confirm they really equal 2 and 0, since that is what keeps the behavior identical. Adding local constants in this file would only create a second copy that could drift, so I am not doing that.

I am updating the Javadoc to name the constants for pushDownAgg. The wording for the queriable's own setting keeps its numbers, because I am not changing the code that reads that setting. That code is worth checking to see whether it should use the same constants. A small test should cover all three branches. The FALSE value returns false without consulting the queriable. The DEFAULT value defers to the queriable and connection. An unrelated value such as 1 allows push-down.